RecyclingListAdapter does not build against the current project. Its imports point at the old `app.media.LayoutIds` and `ui.ViewUtils`, and it calls an unclear `j()` on SwipeRefreshLayout. It should compile against the project's real utility and resource classes. While a refresh is running, it should still show the loading empty layout.

When the list is empty (count is 1 and items is empty), RecyclingListAdapter inflates one of two layouts. If `swipeRefresh?.j()` is true it uses `layout_list_empty`, otherwise `layout_list_empty_message`. A null swipeRefresh always gives the message layout. The problem is that `j()` is not a meaningful SwipeRefreshLayout API, and the adapter pulls in LayoutIds and ViewUtils from packages the rest of the code is moving away from. The other adapters and views now import `util.ViewUtils` and alias `com.cylaren.asatrader.R.layout` as LayoutIds.

I'll follow that same pattern. Aliasing R.layout as LayoutIds leaves the `LayoutIds.layout_list_empty*` references in the body unchanged. I'll replace `j()` with the public `isRefreshing` property and keep the `== true` comparison so the null case behaves as before.

BaseListAdapter already has the identical fix. It probably needs a separate look, because its `createItemView` now takes a nullable item.

A test should check three things. A refreshing view with no items inflates `layout_list_empty`. A non-refreshing view inflates the message layout. A null swipeRefresh also inflates the message layout.